The status bar setup in GirthMeasureActivity calls a helper through short, unclear names (`f_2.i(this).l(...).b(...).d(...).a(...).g()`), so nobody can tell what it configures. Its intent should be readable, with the same behaviour as today: white status bar, dark icons, fitted system windows and keyboard handling.

Right now `immersionBar()` in GirthMeasureActivity chains single-letter calls on `f_2`. Comparing with the other screens that configure the status bar, the mapping is consistent. `i(this)` on an activity is `ImmersionBar.with`, `l` takes the colour, `b(true, 0.2f)` is the two-argument dark-font form, `d(true)` is fitsSystemWindows, `a(true)` is keyboardEnable, and `g()` is `init()`. So I swap the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain with the named methods.

I keep the exact arguments: `R.color.white`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)`, `keyboardEnable(true)`. I also keep the order. There is no `reset()` here, because the existing chain has no `.i()` right after `i(this)`. Adding one would quietly change behaviour. The same import swap applies across the other activities and fragments that import `f_2`, so this file just follows that pattern. To check it, a manual look or a UI test should confirm the white bar, dark icons with the 0.2 alpha fallback, and a layout that still fits with the keyboard open.